The smooth scroller in ShowNextTipHelper$4 keeps its captured Context in a field called `val$context`. The `val$` prefix is unclear and awkward to read. The field should have a plain, descriptive name so the class is easier to follow, with scrolling behaviour left exactly as it is.

This RecyclerView.SmoothScroller subclass stores the Context passed to its constructor in a public final field named `val$context`. It reads that field only in onTargetFound, where it converts 75 dp to pixels via dh.dip2px and passes the result to action.update with a 300 ms duration and a null interpolator. The `val$` prefix is odd and tells a reader nothing. The simplest fix is to rename the field to `context`, matching the constructor parameter, and to update the constructor assignment and the onTargetFound use to match. Nothing else in the class needs to change, and the dp value, duration and interpolator stay the same.

The field is public, so any code that reads `val$context` by name would stop compiling. I expect no other file refers to it, but I still need to search the project to confirm. The constructor's `this.context = context` stays correct because of the explicit `this`. No new test is needed. Any check would just pin the 75 dp offset and 300 ms duration, confirming the behaviour has not changed.